The activity that shows the device instructions PDF is named InstructionsDPF, with the letters swapped. The typo confuses anyone searching the code or adding tests, and it spreads into every place that launches or refers to the screen. It should be called InstructionsPDF everywhere. The behaviour stays exactly as it is.

The instructions activity currently lives under the class name InstructionsDPF. It loads a hard-coded pdfUrl into a WebView through the bundled pdfjs viewer. Function starts it from the rl_instructions row and passes DeviceID. The test class references the misspelled name in two places. One is the screens array that pairs each row on the Function screen with the activity it opens. The other is the test that builds the activity with Robolectric and checks the viewer URL carrying the Base64-encoded PDF address. I'm renaming the class and its file to InstructionsPDF. I'm not adding a new class or alias, because a second name would only keep the typo alive.

Besides the class itself, the Intent in Function's click handler has to point at the new name. The test references also need updating so they compile. The manifest entry for the activity probably names the class too, and I still need to check that, along with any other callers and any proguard rules. Behaviour shouldn't change, so the existing tests already pin it down: rl_instructions still opens the renamed activity with DeviceID 1, and the WebView still loads viewer.html with the encoded file parameter.